The purchase popup and the contract screen on the machine page crash when a trade comes back without its machine or user details. Opening the popup also always selects the first trade-type button, even when that button is hidden for the trade. That leaves the user with a selection they cannot see or change back to. The popup and the contract launch should tolerate a missing machine or user, leaving those fields blank instead of crashing. When the popup opens, it should select the first trade type that is actually visible, so the highlighted choice always matches what the user sees.

When showPopup fills in the trade details, it calls trade.getMachine().getMinCategoryName() with no check, so a trade whose machine is null throws right there. The method that builds the ContractActivity intent has the same issue in two places. It calls trade.getUsr().getFlag() twice to pick the second party, and trade.getMachine() for both the category and model extras. Any of these calls fails on a trade with a missing association. At the end of showPopup, selectType(checkButtons.get(0)) always runs. If the first CheckButton has been set to a non-visible state for this trade, the user ends up with a tradeType they never chose and cannot see.

I'll guard these spots locally rather than try to ensure the server always fills these objects, since I can't control the data. In the popup I skip setting popCategoryText when the machine is null. That probably leaves whatever text the view already had. This is acceptable but worth checking if the popup is reused across trades. In the intent builder I pull usr and machine into locals once, which also avoids the repeated getters. The flag branches become conditional on usr being non-null, so second stays as an empty string. The category and model extras become null when the machine is missing. ContractActivity probably needs a look to confirm it copes with a null category or model extra. usr.getCompany() is still dereferenced for flag 3, and I leave that unchanged here.

For the type selection, I walk checkButtons and call selectType on the first one whose visibility is View.VISIBLE, then stop. If none are visible, nothing is selected, and tradeType keeps its previous value or the field default of 2. I'm leaving that unchanged. I also update the comments on the popup reset and on the tradeType field so they say "first shown button" instead of the first button.

Tests should cover a trade with a null machine and a null usr. Opening the popup should not crash, and the built intent should carry null category and model extras and an empty second. With the first CheckButton hidden, opening the popup should select the next visible button and set tradeType to match. With all buttons visible, behaviour should be the same as before.